Message sync stops for good after one network failure. When the HTTP request to the sync endpoint times out or cannot connect, the exception is logged and nothing happens after that. Only an empty response body is retried today. A brief network hiccup should get the same bounded, delayed retries, so that a flaky connection does not leave messages unsynced.

In SyncMsgTask.run, the kevinsawicki HttpRequest post uses a 5000 ms connect and read timeout. When the body comes back null and mRetries is below 3, the task reposts itself through AsyncExecutor.postDelay with getRetryDelay(mRetries) and increments mRetries. A connection failure, though, makes HttpRequest throw HttpRequestException rather than return null. That lands in the generic catch (Exception e), which only logs, so a timeout ends the sync with no retry.

My plan is a dedicated catch for HttpRequest.HttpRequestException placed before the generic one. It logs through IMLog.error and uses the same mRetries < 3 guard, delay and increment as the null-body path, so both kinds of failure draw on one shared budget. I don't want to retry inside the generic catch, because a JSON or logic error would only fail again. I also need to update the comment above the result check, and SyncPubMsgTask needs the same treatment. A test should check that a thrown HttpRequestException schedules a delayed rerun until the three retries run out, and that a parse error still ends the sync without a retry.